The hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors. That name is misleading. The class is Moshi's general internal utility holder, and the adapters use it for more than error creation, for example for DEFAULT_CONSTRUCTOR_MARKER when looking up the synthetic defaults constructor. I want every adapter to refer to the class by its real name, Util, so readers can see at once that they depend on Moshi internals and can find the real class. Parsing behaviour must not change.

Right now DownloadedLimitInfoResultJsonAdapter and its sibling adapters alias Util as JsonErrors. The alias suggests a project-specific error helper. In fact the code calls JsonErrors.unexpectedNull for the limitInfo, uniqueInfo and code fields, and it passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor alongside LimitInfo, LimitUniqueInfo and the int mask. The marker has nothing to do with errors, so the alias hides what the code really depends on. It also makes it easy to miss that these adapters are tied to Moshi's internal package. That matters whenever Moshi is upgraded.

The fix is mechanical. I drop the alias and import Util directly, then replace each JsonErrors reference with Util. I'm not going to write a local wrapper or a real error-helper object. That would add a layer that hides the same internal dependency behind yet another name. Nothing else in the code calls for it either, because the two members used are exactly the ones Util already provides. The throw sites keep the same property and JSON names ("limitInfo"/"limit_info", "uniqueInfo"/"unique_info", "code"/"code"), and the mask bits and constructor parameter order stay the same.

The same alias appears in PLRankingResultJsonAdapter, GenreListResultJsonAdapter, PlayingResumeModelJsonAdapter, DownloadableResumeModelJsonAdapter and UnextPlayInfoResultJsonAdapter, and probably in more adapters. I should search the whole project for "as JsonErrors" so none are left behind. In UnextPlayInfoResultJsonAdapter the qualifier is split across a line break before .unexpectedNull, so a plain "JsonErrors.unexpectedNull" search would miss it. Because nothing about behaviour changes, the existing adapter tests are enough. Still, a test that a JSON null for code raises a JsonDataException naming "code", and one that round-trips a payload with absent fields through the defaults constructor, would confirm both uses of Util still resolve correctly.